The vehicle view model's status snapshot and its pending-message check are private, so the vehicle screen and unit tests cannot read the current status or tell whether queued control messages are still waiting. The vehicle switch list also admits null entries, which forces null handling everywhere it is observed. Expose these and tighten the list type so status display (including cooling-unit state) works cleanly.

Right now `BelovedVehicleViewModel` keeps `mVehicleStatusBean` and `hasUnHandlerMessages()` private. The latter walks `mMsgPool` and reports true while any id still has a message queued on `mHandler`. Code outside the class can only see status through `mVehicleStatusData` events. It cannot query the latest bean directly or check whether handler work is pending. That is awkward for tests and for UI that needs the snapshot, for example a cooling-unit status string built from a `VehicleStatusBean` (a `getColdMachineStatusStr` helper sits alongside this work). I'll make both members `internal` rather than public. That keeps them module-scoped without widening the public API, and writes still go through `initVehicleStatus`'s synchronized path by convention.

`vehicleSwitchListData` is typed `List<VehicleSwitchListBean?>?`, so every observer has to filter nulls per element. I'll change it to `List<VehicleSwitchListBean>?`. Whatever posts to it must then supply non-null elements, and those callers still need a look. Observers that did null checks can drop them. A test should check that `hasUnHandlerMessages()` returns true while a pooled id is queued and false once the queue drains. It should also check that `mVehicleStatusBean` holds the value passed to `initVehicleStatus`.